The driving road recommender has no way to tell the driving screens which other group to offer besides the one currently selected. The screen needs the best-rated alternative group among those matched at the last updated location, excluding the current group, so it can suggest a switch.

DrivingRoadRecommend already tracks whether a location was matched through hasMatched(), and its cache keeps the active groups via getActiveGroups(). Nothing yet picks one of those groups as an alternative to the group the driver is on. I'll add findBestGroup(RouteBase current). When hasMatched() holds, it scans the active groups, skips any whose getGroupId() equals the current group's id, and keeps the one with the highest getGroupRate(). I compare by id rather than by reference because the cache may hold different RouteBase instances for the same group.

For edge cases, a null current means nothing is excluded. A null or empty cache list, or no match, returns null, and so does a list where every group is the current one. On a tie the strict greater-than keeps the first group found. A test should cover each of these cases: exclusion by id, highest rate wins, first wins on a tie, and null when nothing matched.